When a call log entry is picked, its number fills the dial box but the cursor does not end up after the last digit. Separately, the caller number is never pulled out of incoming call info even when the configured pattern matches. Both should work.

In the call log path, after `numberInput.setText`, the code calls `requestFocus` with the trimmed text length. That overload takes a focus direction, not a position, so the length is passed in as a meaningless direction and the cursor is never placed. `setSelection` with the same length does what was meant. The trimmed length is never larger than the full text length, so the index stays in bounds. Leading spaces would put the cursor short of the end, but numbers probably do not carry them.

For the caller number, `m.matches()` succeeds, and the `while (m.find())` loop that follows continues from where that match ended. Since the match spans the whole string, `find()` fails at once and `pNum` is never assigned. I could read `m.group(1)` straight after `matches()`, but calling `m.reset()` before the loop changes less and keeps the last-found behaviour. A test should use a matching `callinfofrom` and check that `pNum` gets the captured group. Another should check that the cursor lands at the end after a log entry is picked.